The video views' state updates and the user-list paging in this subscriber no longer line up with the types around them. Video state events now carry a plain playback state, but the subscriber still treats each event as a generic holder and reads its payload as the older state type. It also refers to renamed members on the flippable video view and the list controller. The subscriber should read the state straight from the event and use the current member names, so that autoplay and storyboard videos keep showing the right progress, play-button and error behaviour, and paging keeps its key.

In cases 1 and 6 the subscriber declares the event as BaseHolder2 while casting it to VideoStateEvent. It then pulls `holder` and casts that to VideoPlaybackState. VideoStateEvent is now a small final class with a single `state` field of type VideoState, and nothing in it suggests it still extends BaseHolder2 or has a `holder`. The listeners that emit these events, for prepared, buffering, completion and errors, all build `new VideoStateEvent(VideoState.X)`. So I type the local as VideoStateEvent and read `state` directly. I could keep a holder-style cast, but that would only hide the mismatch. AutoplayVideoStateMapping and StoryboardVideoStateMapping are now filled from VideoState ordinals, even though their array keeps the odd `$SwitchMap$unnamed$VideoPlaybackState` name. The switch that follows therefore works on the new state type without any change. A null state should still map to -1 and do nothing. I'll check that the switch still guards for null before it calls ordinal.

Two other references need updating. The flippable video view's initial constant is now INITIAL_STATE, where it was INITIAL_VALUE. The local that holds it is unused, so renaming it is enough. The user-list controller's paging field is now `pageKey`, where it was `query`. The assignment from `userListResult.pageKey` and the addItems flag logic stay as they are. I'll confirm those names against FLFlippableVideoView and the controller.

Tests should cover both views. For the autoplay view, Prepared or Completed hides the progress bar, Preparing or Buffering shows it, and Error takes the error path. For the storyboard view, Paused or Completed hides the bar and reveals the play button, and Error reports an error. A null state should cause no change. A non-empty user list with a page key should store that key on the controller and call addItems with true.